The static parseFrom overloads on SubscribeRequest (for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) hand off to GeneratedMessageLite.parseFrom, but they declare no checked exception. Java rejects this when the delegated call throws a checked exception, and callers also cannot see that malformed input is a failure they must handle. Each of these overloads should declare that it can throw InvalidProtocolBufferException, so the class compiles and callers are made to deal with bad input. Behaviour on valid input must not change.

Every parseFrom overload on SubscribeRequest has a one-line body that calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input, plus the extension registry in the two-argument forms. None of the signatures has a throws clause. The lite runtime's parseFrom reports malformed or truncated input through InvalidProtocolBufferException, which is checked, so a method that makes that call without catching or declaring it is a compile error. Even apart from the compiler, leaving the exception off the signature hides from callers that parsing can fail.

I want to pass the exception through instead of catching it inside the class. Wrapping it in an unchecked exception or returning null would make these overloads behave unlike every other protobuf message, and would hide the parse error that callers need to see. So the fix is to add throws InvalidProtocolBufferException to each overload and leave the bodies alone. The InputStream and CodedInputStream forms need a closer look. In the usual protobuf runtime those delegates declare only InvalidProtocolBufferException, not the broader IOException. I'll check what this project's GeneratedMessageLite declares for them and match it, because a throws clause that is too narrow still fails to compile. Some lines between the byte-array/InputStream group and the CodedInputStream group are outside this change. If they hold other parse entry points, such as delimited parsing, I need to confirm they declare what their delegates throw.

The class's own callers probably need changes too. Any code that calls SubscribeRequest.parseFrom without handling InvalidProtocolBufferException will stop compiling and must catch the exception or pass it up. Other message classes written in the same style probably have the same gap. I'll check them and fix them the same way, so the message types stay consistent.

A test should pin down two things. First, a SubscribeRequest serialized to bytes and parsed back through each input type comes out equal to the original. Second, feeding malformed bytes, such as a truncated varint, to the byte[] and ByteString overloads raises InvalidProtocolBufferException and does not return a partial object. Just getting the class to compile catches most of the regression. The malformed-input case confirms the failure reaches callers as the declared exception.